The chart screen test seeds a few days of temperature readings and checks the chart, but its user has no membership profile. The chart's history now depends on membership, so the test can land on the locked path instead of the full history. The test should run as a premium member, so it checks the chart itself.

Today the test's setup initialises `PersonalInfoSp` and `AppSp`, sets `MemData.userId = 7`, and logs three temperatures. It never sets a `UserBaseInfo` on `MemData`, so the activity sees a user with no membership. That probably sends the chart down the locked-history path and into a membership gate lookup. The test is about drawing the logged readings, not about that gate, so it should not depend on it. I'll give the user a premium membership so the history is open and no lookup happens.

I could stub the gate lookup on `ServerApi`, but that ties the test to how the gate is checked. Setting the member profile in `MemData` is closer to what a real logged-in premium user has. I'll build the `UserBaseInfo` by parsing a small JSON string with Gson, using `memberEntranceInfo.memberType = "PREMIUM_3M"`. That matches the payload the app receives and avoids depending on whether the nested type has setters. `MemData` is static state, so it can leak into other tests and may need a look. The test should still assert that every seeded reading shows up in the chart data.